The weather widget adapters and remote-views factories each get the locale for their date and day labels from a different place. This adapter uses one language constant while sibling adapters use another helper. All forecast date formatting should follow a single shared locale setting, so labels stay consistent across widgets.

Right now MinimalDailyForecastItemAdapter builds its "dd/MM" formatter with Locale(LocaleConstants.language) from helpers. Other widgets are split between LocaleConstants.language, LocaleConstants.languageCode and getApiLocale(). Each one could resolve to a different language, so labels may disagree between widgets. I want every formatter to read one locale value from the utils package. I could standardise on getApiLocale() or keep LocaleConstants, but a single property used everywhere is simpler, and it means removing both older paths together. The complete widget's "EEE" formatter uses DEFAULT_LANGUAGE on purpose, so it gets a default-locale counterpart rather than the API locale.

Here only the import and the Locale argument change. The pattern and the inclusive 0..getCount() date range stay as they are. Because "dd/MM" is numeric, the visible output probably changes little. Any remaining LocaleConstants references still need a look. A test should check that the formatter's locale matches the shared setting for a fixed date.